FileUploadDialog is hard to read in a few places. The window sizing passes bare -1 values, so a reader has to know that this means "fill the parent". Two different views are both held in locals named `inflate`: the dialog's content view and each adapter row's item view. These read like a method name, not a thing. I want this file tidied in line with the readability cleanup across the app. Behavior, layout and sizing must stay exactly as they are.

When the dialog sets up its window, it computes dialogHeight as screen height minus status bar height. It then calls getWindow().setLayout with -1 for the width, and -1 again for the height when dialogHeight is zero. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the named constant says the intent outright: full width, and full height as the fallback when the height is unknown. The value passed stays the same, so sizing cannot change. ViewGroup is already in use in this file, since onCreateViewHolder takes a ViewGroup parent. The import should already be there, but I'll confirm that when compiling.

In init, the inflated upload_dialog layout goes into a local called `inflate`. That local is passed to setContentView and searched for the RecyclerView with the dialog_layout id. I'll rename it to contentView. In the adapter's onCreateViewHolder, the upload_item row is also held in `inflate` before being handed to UploadDialogHolder. I'll rename that one to itemView, which is the usual RecyclerView term. Each name has local scope, so the renames touch nothing outside their methods.

This matches the other cleanups in the codebase: bare numbers become named constants, and vague names like temp or s become descriptive ones. Nothing in this file should behave differently. The inflation parents, the attachToRoot flag, the title and the adapter wiring are all untouched. A manual check is enough to confirm it: open the dialog and see that it still fills the width at the computed height, and lists the upload options as before.